RewardActionDispatcher, the shared callback in the reward presentation package, cannot be handed to RxJava operators. It implements three interfaces from the Zc package (n_2, f_2, o_2) and holds a target of type b_2; what these types are is unclear. Each call is routed through a static helper on MyRewardsViewModel, MyRewardsFragment or FCMNotificationHandler rather than run directly. It should act as an RxJava Function, Consumer and Predicate wrapped around a Kotlin Function1, and each call should run that function on the value. Until then, reward and notification streams cannot use it as a callback.

Today the dispatcher stores a kind and a target of the unclear type b_2. Its apply, accept and test methods pass both the target and the value to a named static helper on an owner class. In apply, kind 0 goes to MyRewardsViewModel.RewardsMapper.map, kind 3 goes to FCMNotificationHandler.applyWithCallback, and every other kind goes to MyRewardsViewModel.mapRewardsResult. In accept, kinds 1, 4 and 5 go to FCMNotificationHandler helpers, kinds 6 and 7 go to MyRewardsFragment, kind 9 goes to handleRewardsResult, and every other kind goes to handleRewardsError. In test, every call goes to FCMNotificationHandler.testWithCallback. Because the class implements the Zc types, an RxJava operator cannot take it directly, and the real work sits behind one extra hop.

My plan is to make the class implement io.reactivex.functions.Function, Consumer and Predicate, type target as kotlin.jvm.functions.Function1, and have every branch call target.invoke(value). The lambda each owner passes in already holds the body, so the static helpers add nothing. I am keeping the switches even though every branch now does the same thing. The class comment still describes the kinds, and a short comment on each branch keeps a record of which owner's lambda that kind carries. I could fold each method into a single line, but then the link between kind and owner would disappear for anyone reading the code later. In test, the result of invoke has to be cast to Boolean and unboxed. If a lambda returns null, that throws, so every predicate lambda handed in must return a real boolean.

The sibling dispatchers need the same conversion: PageActionDispatcher, PointActionDispatcher and ReferralActionRouter. Every place that builds a RewardActionDispatcher must now pass a Function1. Probably most of them already pass a Kotlin lambda, but each call site still needs a check. The static helpers on MyRewardsViewModel, MyRewardsFragment and FCMNotificationHandler may end up with no callers. Whether they can be deleted also needs a look.

A test should build a dispatcher for each kind that apply or accept handles, wrapping a recording Function1. It should check that the function is called exactly once with the same value, and that apply returns what the function returned. For test, it should check that true and false returned by the lambda come back unchanged. It should also confirm that the constructor keeps kind and target as given, and that an instance can be passed straight to an RxJava operator such as map, subscribe or filter.